Fragments that react to results of activities their host started currently go through `activityResultEvents()`, whose calls `f()`, `c()`, `a()`, `b()` are unreadable at the call site. Fragments need a clearly named way to observe, read and clear those results, scoped to the host activity.

CollectionFragment observes `activityResultEvents().c()`, pulls request code, result code and data through `b()`, `c()` and `a()`, and calls `f()` to mark a result handled. Reading its `onResult` means guessing what each letter does. I'm adding a small `ActivityResults` ViewModel in the base UI package with `result()`, `post()` and `clear()` and a plain `Event` class. BaseFragment gets an `activityResults()` accessor that pulls it from `ViewModelProvider(requireActivity())`. That scope means every fragment in one activity shares a single instance, and the result outlives fragment recreation.

Because the instance lives as long as the activity, a result must be cleared once handled or a re-subscribing observer sees it again. So the null-means-nothing convention stays, and CollectionFragment keeps ignoring nulls. The host activity probably needs to call `post()` from its result callback, and that still needs a look. A test should pin down that post delivers the event's fields and that clear leaves null.